The shared company-input screen keeps its input field, its next button, and the email and site URL it collects hidden from everything outside its own class. Other code in the same module, such as subclasses' helpers or tests, cannot read or drive that state. That access is needed.

BaseCompanyInputActivity is an abstract base activity. It holds etInput, btnClear, tvBack, tvNext, tvBottomTip and ivIc as private lateinit views, and email and siteUrl as private nullable strings. Because they are private, nothing outside the class body can touch them, not even helpers in the same module. I need module-wide access to the input field, the next button, and the two collected values, probably so tests or related module code can fill in the field, trigger "next", and check what was captured. I don't need it for the other views.

I'm choosing internal rather than protected or public. Protected would leave out non-subclass code such as tests. Public would leak these fields into the module's API. I'm widening only etInput, tvNext, email and siteUrl, and leaving btnClear, tvBack, tvBottomTip and ivIc private. Callers have to respect lateinit and must not read the views before they are initialized. The new callers in other files still need to be written. A test should set text through etInput, act on tvNext, and check email or siteUrl.